The image preview activity for dish, album and guide images still relies on an older set of helper classes: the API result and callback types, the image-load listener types, the page navigator, the QQ share wrapper, the background task runner, the image URL builder, and the two dish bottom bars. The rest of the app has moved to current equivalents, so this screen is out of step with them and may not build. It should use the helpers the project now uses, while likes, shares, image loading, bottom bars and navigation to post and comment pages behave as they do today.

Right now the activity's like and unlike calls on dish and album images pass a DataCallback to LocalDataManager. They cast the success payload to ApiResult, check the response tag string, and post a like event when getResponseData().isSuccess() holds. The Glide RequestListener passed to ImageLoader.loadImage overrides onResourceReady and onLoadFailed using ImageTarget and ImageDataSource. QQ sharing goes through QqShareApi, WeChat sharing is pushed off the UI thread with TaskRunner, and share thumbnails come from ImageUrlBuilder.build. The dish preview layout builds a DishImageInfoBar and a DishMenuInfoBar, and tapping album images of type post or comment goes through PageNavigator.

The cause is that the project has moved to a different set of shared helpers, and this file still names the old ones. The listener is the clearest case. It is a Glide RequestListener<Drawable> and already takes a GlideException, so its overrides should use Glide's own Target and DataSource. With the custom ImageTarget and ImageDataSource types they probably don't override anything, and the spinner might never be hidden. Everything else is the same kind of swap: the current response and callback types, the router that opens post detail and builds the comments intent, the QQ share API, the background runner, the URL utility, and the two preview bar classes. The bars expose getRootView, bindItem and setPanelVisibility where the old ones had getView, bindData and setBarVisibility.

I am keeping this to a one-for-one substitution rather than reworking the screen. I could fold the four nearly identical like/unlike callbacks into one helper, or replace the stringly typed tags with something typed. But that would mix a behaviour risk into what should be a mechanical migration. The tags "do.like.dish.image", "cancel.like.dish.image", "do.like.album.image" and "cancel.like.album.image" stay exactly as they are, because, as the comment says, each must equal the last argument of its call.

Details that must not drift: the thumbnail widths passed to the URL helper stay 320 for normal shares and 640 for mini-program cards, with the same third argument of 1. The dish bar keeps its 50% black background, built as alpha 128 of 255. Its root view still gets the detail click handler, and both bars still sit aligned to the parent's bottom. In updateBottomBars the type check is unchanged. For item.type 0 the share button and dishBar show and the other bar hides. For type 1 the share button and dishBar hide and the menu bar shows and binds the item. So exactly one bar stays visible. shareWeb must still run off the UI thread, and the QQ and Qzone share calls still return to the UI thread through runOnUiThread.

I also still need to check the new bar classes. They should accept the same RecommendationItem, and setOnClickListener(this) should still route clicks to this activity. The new router methods must take the same arguments: a context, a post id string and null for post detail, and a context and AppUtils.LOCAL_COMMENT_TYPE for the comments intent. CommonResponse needs to provide getResponseData().isSuccess(). Other callers of the old helpers elsewhere probably need the same treatment.

Tests should pin down a few things. Image load success and failure should each hide the spinner with the right layout height: match-parent on success, fixed height on failure. Bar visibility should follow item type 0 versus 1. A like or unlike response should post its event only when the tag matches and the response reports success. Tapping a post or comment album image should open the post detail page or the comments intent, with the dealId extra set whenever businessInfo is present.